In RefreshSecondFloorHelper, the check for whether the current news tab matches mNavigationId casts the adapter's item to NewsNavigation.DataBean.NewsNodesBean. That ties this helper to an algorithm_api class it shouldn't depend on. Remove that coupling without changing which tab counts as a match.

Right now the check finds the vp_news_main ViewPager in the news fragment. It confirms that the adapter's data size is greater than the current item index. It then casts the item at that index to NewsNavigation.DataBean.NewsNodesBean, calls getNavId on it, and compares the result to mNavigationId with TextUtils.equals. That cast is the only reason the file imports NewsNavigation. With no other file changing, this only compiles cleanly if getVpAdapter().getData() already returns a typed list whose element type exposes getNavId. That is probably the case, and I still need to confirm it in the adapter.

The simplest fix is to drop the cast, call getNavId straight on the element, and remove the import. Adding an instanceof check would keep the dependency in place, so I don't want that. The bounds check and the null check on vp stay exactly as they are, so the behaviour is unchanged. A test should confirm that the method returns true when the current item's navId equals mNavigationId and false when it doesn't.